The composable lambdas in this code, including the button row, the change-region content, the screen content and the credit product card, call the `Composer` through one- and two-letter methods such as `A`, `r`, `o`, `m`, `e`, `g`, `y`, `l`, `w`, `L` and `h`. Those names say nothing about what each call does, so the group structure, node creation and skip logic are hard to read and easy to break when editing. These calls should use the Composer's descriptive method names across the affected files. Composition behaviour, group keys and call order must stay exactly the same.

In `ButtonRowLambda` the body first asks the composer whether to run. It passes `changed & 1` and the boolean `(changed & 3) != 2` to `A`, and calls `m()` when the answer is false. On the run path it reads the key hash via `e()` and folds it with `Long.hashCode`. It reads the local map via `g()` and checks `y()` for null, calling `k_2.j()` and throwing if it is null. It then calls `l()` and branches on `w()` between `L(factory)` and `h()`. The spinner branch and the empty branch each open a group with `r(key)` and close it with `o()`. Nothing here is wrong at runtime. The problem is that these names are unreadable. The same pattern repeats in `ChangeRegionContent`, `ScreenContentLambda`, `CreditProductCardLambda` and probably other files, so I want one consistent renaming everywhere.

The mapping I use is as follows: `A` becomes `shouldExecute`, `e` becomes `getCompositeKeyHashCode`, `g` becomes `getCurrentCompositionLocalMap`, `y` becomes `getApplier`, `l` becomes `startReusableNode`, `w` becomes `getInserting`, `L` becomes `createNode`, `h` becomes `useNode`, `r` becomes `startReplaceGroup`, `o` becomes `endReplaceGroup` and `m` becomes `skipToGroupEnd`. The main trap is `shouldExecute`. It takes the boolean first and the int second, which is the reverse of `A`. Each call site has to swap the arguments rather than just rename the method. The types differ, so a missed swap should fail to compile instead of silently misbehaving. In `ScreenContentLambda` the boolean argument is the ternary with `z`, and that whole expression moves to the first position unchanged. I touch only names. Hoisting the repeated node setup into a helper would change the structure I am trying to keep intact.

Some things must not move. The group keys -106970761 and -106798742 stay as they are, and every start call stays matched by an end call within the same branch. The `Long.hashCode` fold of the key hash stays, and the order of node setup and setter calls stays. `composer.i()` near the end of the box keeps its current name. I have not confirmed what descriptive method it corresponds to, and that still needs a look. In the other files I also update some comments that refer to the old call names, so those keep matching the code.

A test should pin down unchanged behaviour. With flags 2 the body must be skipped, and with flags 0, 1 and 3 it must run. The button row should compose a spinner only while loading, with the label still laid out at alpha 0. Recomposing across a change in loading state must not corrupt the slot table. That would be the symptom if a key or a start/end pair slipped during the rename.